In CollegeListAdapter, the constructor parameter holding the list of colleges is called `names`, and the inflater in the view-building method is called `vi`. Both names mislead readers or say little. Rename them to reflect what they hold, with no change in behaviour.

The CollegeListAdapter constructor takes an ArrayList of CollegeEntry and calls it `names`, then passes it to super and stores it in the `colleges` field. That reads as if only strings were passed in. In the view-building method, the LayoutInflater obtained from the context is stored in a local called `vi`, which hides what it is. I want the parameter called `colleges` to match the field and its element type, and the local called `inflater`.

Since the parameter will shadow the field, the assignment must stay as `this.colleges = colleges`, or the field would silently be left unset. The calls to `super` and `inflate` keep their arguments, including the layout resource, so behaviour is unchanged. Java parameter names are not part of the constructor signature, so callers need no edits. No new test is needed beyond the existing list rendering still working.